When a shopper picks a Klarna method (pay later, pay over time, pay now) at checkout and places the order, the app does not open Klarna's payment screen the way it does for card or dLocal. Klarna orders should go straight to Klarna's payment view so the placed order can be paid.

The method that opens a placed order's payment screen switches on the method type. Card, SafeCharge, computop, dLocal and the Brazilian card pages open at once, and boleto and hosted forms wait for the server's parameters. Any other type falls through to the shop's generic payment page. The Klarna identifiers "pay_later", "pay_over_time" and "pay_now" have no case, so they end up on that generic page even though a dedicated KlarnaPayActivity probably exists. I will add the three identifiers as cases that start KlarnaPayActivity directly. Its intent carries orderId, the method name as title, the type as identifier, and method.id as payMethod. I will also update the Javadoc so the list of methods that open immediately includes Klarna.

A checkout test should select "Klarna Pay later" in the bag and place the order. It should then assert that KlarnaPayActivity starts with the right orderId and identifier, and that finishing the payment marks the order paid with the Klarna pay method. I also need to check how KlarnaPayActivity builds the billing address when the shipping state is null. A test should pin down that no region is sent in that case.